Several click and touch handlers begin by copying a static field, such as VideoActivity.zero or FilterDialog.BASE_VALUE, into a local that nothing ever reads. This dead code clutters the handlers and hides what they really do. It should go, with no change in behaviour.

In ClickDispatcher.onClick, each branch casts target, then assigns VideoActivity.zero or FilterDialog.BASE_VALUE to a local (zero, baseValue), and only after that checks for null and does the real work. Those locals are never read again. The same pattern repeats across the player and dialog listeners, as in PlayerClickDispatcher, SeekButtonClickDispatcher, ClickAdapter and the permission and subtitle listeners. Its only possible effect is to touch the class so its static initialisation runs. By the time a click arrives, the activity or dialog instance already exists, so that initialisation has probably already happened.

My plan is to delete the reads rather than replace them with something clearer, because nothing depends on their values. Where an import exists only for this read, as in PlayWhenReadyClickListener, the import goes too. Whether the static fields themselves are still used anywhere needs a separate look before anyone removes them. A test should check that the filter toggle still inverts onlyMedia and that the video branch still schedules its delayed action.